The avatar "从相册选择" test in LoginJobsTest puts its fake picked picture in the app's cache directory. That location probably gets touched by the app's own image handling, so the test is unreliable. The picked picture should live somewhere the app leaves alone, and the test should still reach "修改成功".

The test taps "头像", then "从相册选择", and takes the activity started for a result. It writes a small file named me.png into app.cacheDir with a few PNG header bytes. It returns that file's Uri as the result and then waits for the toast "修改成功". My guess is that the avatar flow in the app uses the cache directory for its own work, such as copying, cropping or cleaning up temporary images. If so, a source file there can clash with the app's output or be deleted before it is read. Either way, the test does not model a real gallery pick, where the file sits outside the app's scratch space.

The smallest fix is to write the picture into app.filesDir instead, so it sits apart from the cache. Everything else stays as it is: the same file name and bytes, the same Uri.fromFile result, and the same toast check. I could change the app to avoid cacheDir, but the problem is in how the test sets up its input, not in the app's behaviour. The test should still prove that a picked file Uri leads to "修改成功".